The device manager screen's view model still depends on helpers from before the shared app-layer cleanup. It uses the old string-lookup helper, the sleep data repository from its old package, a function-style connection check on the BLE manager, and an old method name for subscribing to the event bus. Now that other view models are being moved to the consolidated helpers, this one should also compile against them. The screen's device name, connection status text and connected flag must keep behaving exactly as before.

Right now DeviceManagerViewModel builds its name and status strings with getString2. It seeds and refreshes connectStatus by calling BleManager.isConnect(), imports SleepDataRepository from com.alratia.softmask.data.repository, and subscribes to EventNames.deviceEvent through LiveDataBus.toObserve. The shared layer is being consolidated: other view models such as ForgetPwdViewModel, LoginViewModel and CommandViewModel move from getString2 to app.common.getString, and CommandViewModel treats BleManager.isReady as a property. This file has to follow or it stops building.

I am keeping the change to renames and re-pointed references and leaving the logic alone. getDeviceName still picks R.string.device_name or R.string.no_device_info based on whether address is empty. getDeviceStatus picks connected or disconnected, and the observer still posts hasDevice, deviceName, status and connectStatus together. I am replacing isConnect() with isReady instead of keeping both, so connection state has one source of truth. I should probably confirm that isReady means the same thing isConnect did: ready could mean connected plus services discovered. If it does differ, the status text may lag slightly after a connection is made.

The event-bus call becomes LiveDataBus.with(...). It sits inside a Kotlin with(LiveDataBus) block, so I need to make sure the inner call resolves to the bus's member and not the stdlib scope function. A member with that signature should win. A test should pin down that a deviceEvent emission still updates status and connectStatus, and that the text matches isReady in both states.